Callbacks and coroutines across the app return the Kotlin unit value through `hn.m_2.a`, a field whose name says nothing about what it holds. Return `kotlin.Unit.INSTANCE` directly instead, so readers can see at a glance that these methods produce unit. Behaviour stays the same.

In `SaveDetailAnalysisCoroutine`, `j` casts the result of `k` to the coroutine, calls `p` with the unit value and returns that same value. `p` saves the view model's record through `repository.insertBloodPressure` and then returns unit. Both methods currently get unit from `m_2.a` in package `hn`, and the code already types that value as `kotlin.Unit`, so it is probably the same singleton. I will import `kotlin.Unit` and use `Unit.INSTANCE`, which states the intent plainly. I won't add a local alias or keep the indirection, because the aim is to stop routing through the `hn` field at all.

The same switch touches many handlers, including `FloorLoadRunnable`, `ReminderDataHandler`, `IgnoreBooleanFunction` and the dialog click handlers. In each one the `hn.m_2` import or fully qualified reference goes and `kotlin.Unit` comes in. The unused `hn.m_2` import has to go here too. Any code that compares results by identity should still behave the same, as long as `m_2.a` really is `Unit.INSTANCE`, and that is worth checking. A test should assert that `j` returns `Unit.INSTANCE` and still inserts the record.